In the news list adapter, the switch that chooses the type icon for each trend uses hex case labels, each followed by a comment giving the decimal value. The type codes are really plain numbers, so the labels should be written in decimal. That removes the duplicate comments and makes it easy to check them against other places that use the codes.

The switch on trend.type in NewsActivity's list adapter loads one of four drawables into viewHolder.mIvType through Picasso: needmark, domark, show and content. Its case labels are 0x13, 0x17, 0x1b and 0x1c, and each has a trailing comment with its decimal value: 19, 23, 27 and 28. The hex form suggests bit flags or some structure, which these values probably don't have. Because each decimal value is repeated in a comment, a reader has to convert the hex and then trust that the comment matches it.

I'll write the labels as 19, 23, 27 and 28 and delete the comments. This only changes how the literals are spelled, so the compiled switch stays the same, and every type code still maps to the same drawable. I could introduce named constants instead, but the code has no existing set of them to use, and the task asks only for readable values. No other file needs to change. A test could check that each of the four codes still loads its own icon.